The test driver's drag helper misbehaves when the dragged view moves under the finger, as a widget being dragged does. Each step of the gesture is aimed relative to where the view is at that moment, so the finger path gets distorted and the view ends up somewhere other than the requested offset. Tests that drag a widget need the gesture to start at the view's centre and travel exactly by (dx, dy), whatever the view does in between.

Today `drag` builds the gesture from repeated calls to `touch(view, action, dx, dy)`. Each call asks the view for its current location with `getLocationInWindow` and adds a fraction of the offset to that centre. If the view follows the finger, which is the point of dragging a widget, the centre has already moved by the time of the next ACTION_MOVE. The added fraction then lands on top of the movement, so the offsets compound. The ACTION_UP is also placed relative to a view that is no longer where it started. The gesture the app receives is not the straight line from the start point to start plus (dx, dy) that the comment promises.

My fix is to read the view's location and root view once, at the start of the drag. Every event then goes out as an absolute window coordinate: the down at the centre, ten moves at centre plus i/10 of the offset, and the up at centre plus the full offset. I separate the part that obtains, dispatches and recycles the MotionEvent into a private helper that takes absolute coordinates. The public `touch` keeps its signature and behaviour and delegates to that helper, so other callers are unaffected. I also raise the pause between moves from 20 to 50 milliseconds, probably to give the app more room to handle each move before the next one arrives. The integer division in the step offsets stays as it is.

A test should drag a widget that tracks the finger and check that it ends up displaced by exactly the requested offset, not by some multiple of it.